The stream-reading helpers in RechargeCallbackDispatcher have one-letter names, g, l and m. Callers cannot tell that they read an unsigned byte, a big-endian 16-bit value and a block of bytes. They should get descriptive names so the parsing code that uses them is readable.

Today g() reads one byte from the wrapped InputStream and returns it as a short in 0..255, throwing at end of stream instead of returning -1. l() combines two of those reads into a big-endian unsigned 16-bit value; it relies on left-to-right evaluation so the first byte becomes the high byte. m(length, buffer) keeps reading until length bytes arrive or the stream ends. None of this behaviour is the problem, only the names. I'm renaming them to readUInt8, readUInt16 and readBytes, which match what the comments already say, rather than adding wrapper methods alongside the old names, which would just leave two vocabularies.

The bodies stay the same apart from readUInt16 calling readUInt8 in place of g. The evaluation order, and so the byte order, is unchanged. Any other callers of g, l or m in the project still need a look and must be updated to the new names, or compilation breaks. If anything calls these reflectively or through an interface contract, that needs checking too. A test should pin down that bytes 0x12, 0x34 give 0x1234 and that end of stream throws from readUInt8.